The activities declare their banner field with the fully qualified Google ads AdView name and cast every findViewById result, even though the simple AdView name is already used nearby. This clutter hides intent and likely triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In onCreate this activity already builds a local banner with the simple name AdView, so the Google ads class is probably imported already. The mAdView field and its assignment still spell out com.google.android.gms.ads.AdView, and both the banner and the ImageView lookups are cast explicitly. If findViewById is generic here, which the compile SDK or support library level probably allows (worth a look), those casts are redundant. I will use the simple name for the field and drop the casts, so the assignment target decides the type. I am not removing the unused local adView or the lookup that yields null when the layout has no adView view; that is a separate issue and its comment stays.

The same pattern appears in Main2, Main3 and Main5, so I am changing them together. Main5 looks up the banner only in img_click, and the same edit applies there. No runtime behaviour changes. The key check is that every activity still compiles, with AdView resolving to the Google ads class and not some other AdView.